Several places in the index executor's database helper repeat a cast onto the same type twice in a row. This shows up where the engine database is taken from the thread, and where the native SQL builder is taken from the data provider. The doubled casts do nothing, but they clutter the code, raise compiler and IDE warnings, and make a reader wonder whether some conversion was meant. The aim is a single, plain cast at each of these spots, with the runtime behaviour of candidate selection and external-table checks left exactly as it is.

In getCandidatesForInternal, getCandidatesForExternal and isClassMappedToExternalTable, the helper reads the database as (EngineDatabase)(EngineDatabase) thread.getDatabase(). In two query-building methods it wraps getNativeSQLBuilder() in (NativeSQLBuilder)(NativeSQLBuilder) before chaining setSecurityEnabled(false), setTenantQualification(false) and select(...). The outer cast in each pair is always a no-op, because its operand already has that exact static type. The inner cast is the one that can matter: it narrows whatever getDatabase() or getNativeSQLBuilder() declares to the concrete type. That narrowing has to stay, since the chained builder calls and the assignment to EngineDatabase probably depend on it.

So I keep exactly one cast in each spot. I won't remove both and change the declared local types to interfaces. That would change what compiles against the chained builder methods and against getTableName(className, mPRDatabase), and I haven't checked those signatures. Keeping the inner cast means the bytecode is effectively unchanged, so a ClassCastException would still surface at the same point if a thread ever returned a different database implementation.

The same cleanup happens in nearby files: a cast before putScalarValue in the page adapter, a Long cast on getRight(), and a ClipboardPage cast on rows.next(). Those are independent, and nothing in this file needs to change alongside them. No behaviour moves, so I'm not adding new tests. The existing tests for candidate retrieval (internal and external), the query-builder paths, and isClassMappedToExternalTable should pass unchanged. A clean compile without redundant-cast warnings in this file is the real check.